The network request classes report results through a listener whose methods are named onItemInserted and onItemRemoved. Those names describe list edits, not API outcomes, so readers misread success and failure handling. The callback should clearly express success versus error, consistently across every request class, including the add-address request, so callers can implement it without guessing.

Right now addAddress takes an ItemListener and, inside the Retrofit callback, calls onItemInserted with the response code and body when response.isSuccessful(). It calls onItemRemoved with the code and body otherwise. A transport failure in onFailure also goes to onItemRemoved, with code 400 and a null body. When there is no ApiService or no call, nothing is sent and the listener is never invoked. The behaviour is fine, but the names are misleading: "inserted/removed" says nothing about whether an HTTP call worked.

I'm switching the parameter to the ApiCallback type and mapping onItemInserted to onSuccess and onItemRemoved to onError. I'm not adding a separate failure method, because the other request classes (getDetails, delete, getSliders, getOffers, the user status helper) make the same swap. They keep failures and unsuccessful responses on one path, so this one should match. The codes, bodies and silent no-call case stay identical. Every caller that passes a listener into addAddress probably needs updating to implement the new interface, and comments mentioning the old names should change too. A test should check that a successful response reaches onSuccess and a non-success response reaches onError, each with its code and body. It should also check that a failure reaches onError with 400 and null.